The application class holds two locals that nothing reads: a copy of the held application in the report-URL method, and the selected VPN node read before the timing requests. Their only effect is to pull in the node imports. Remove this dead code so the class no longer depends on the node repository for nothing.

In the method that builds the report URL, `application2` is assigned from `AppContextHolder.application` and never used. The later `getPackageInfo` call goes through `AppContextHolder` directly. Further down, `evaNode` is read from `EvaNodeRepository.selectedNode` just before `currentTimeMillis` and the `BagItem` requests, and it too is never referenced. Both reads look like plain field accesses, so deleting them should not change behaviour. I still want to check that `selectedNode` is a plain static field and not something whose first access runs initialization that other code relies on.

With `evaNode` gone, the `EvaNode` and `EvaNodeRepository` imports have no users here, so I drop them as well. I keep the other imports and the URL-encoding logic as they are. Since this is only dead-code removal, a compile check is enough, plus a quick test confirming the report URL parameters and the shared start time for the two requests stay the same.